Dialogs across the app are built by passing bare integers to the MessageDialog constructor, such as 1 for errors, 5 for the loading spinner, 4 for the membership notice, 0 for success and 3 for confirmations. A reader can't tell which style a call asks for without looking up the dialog class. Every call site should say which dialog style it means by name, and the dialogs shown to users should look exactly the same as before.

Every screen repeats the same pattern: the failure helper (showFailed, or showErrorDialog in SavedBaseFragment) builds a MessageDialog with type 1, the loading helper uses 5, and here showVipDialog uses 4. Elsewhere 0 is used for a success dialog and 3 for a save-confirmation prompt. These literals only make sense if you remember how MessageDialog maps numbers to layouts. A typo such as 4 for 5 would still compile and silently show the wrong dialog. I want each call to read as ERROR_TYPE, PROGRESS_TYPE, CUSTOM_IMAGE_TYPE, NORMAL_TYPE or WARNING_TYPE. Wrapping each helper in new factory methods would be a bigger change than a readability fix needs.

The main risk is that a name does not hold the value the old literal had. I still need to check in MessageDialog that each constant equals the number it replaces, and that the constructor's second parameter keeps taking plain ints. Otherwise the rendered dialogs would change. This touches every activity and fragment that builds one of these dialogs, not just this one. I should search for any remaining numeric calls, because more files besides these probably use the pattern. A test, or a quick assertion, should pin each constant to its old value so the visible behaviour stays the same.